When the reply page's delayed step finds that the gallery menu has no pictures, it should hide the gallery, focus the reply text and open the keyboard instead of showing an empty gallery. The check must follow the gallery menu's reworked picture list so this still works.

Today ForumReplyDelayedRunnable asks ForumReplyFragment.getGalleryMenu for the menu. If the menu is null, or its items list has size zero or less, the runnable sets the gallery container to visibility 8, requests focus on the content edit text, calls ToastUtil3.showKeyboard and returns. The gallery menu is being reworked around pictures: it gets a PictureListener with onPictureAdded and onPictureRemoved, and GalleryItemListener uses it to compress added pictures and drop removed ones. The list the menu holds is probably now pictures rather than items, so this check has to read that collection. Otherwise it breaks the build or reads a stale list.

I only change the field this condition reads. The null guard, the size-zero-or-less test and the fallback stay as they are. I still need to look for other places that read items on the gallery menu. A test should pin two cases. With an empty gallery menu, the container is hidden and the text gets focus. With one picture, the early return is skipped.